When the work-hour approval screen is opened from an account link or from the welcome screen, it ignores the company and the member those entry points pass in. The presenter falls back to a timestamp instead of the real company id. The type-3 detail title also drops the member's name and shows the generic heading. Both entry paths should load the correct company and show "… member name" in the title, as the approve-fragment path already does. Users should see the right data and know whose hours they are reviewing.

Today onCreate reads "company_id" with getLongExtra and falls back to AppState.getTimestamp(). For type 3, readType reads "p2p_pname" only through getStringArrayListExtra and takes the first entry. That matches startForResult, which puts a list of names. startWithAccount and WelcomeActivity, though, put "company_id" as a String and "p2p_pname" as a single String. The typed getters don't convert between types. The long lookup misses, the presenter gets the timestamp, and the list lookup returns null, so the generic title shows.

I'm reading the extras the way the launchers actually write them rather than changing the launchers. Other callers may depend on those intent formats, and I'm keeping this change inside this activity. For the company id, getStringExtra returns null when the extra is missing, and then the timestamp fallback stays. Otherwise the value goes through Long.parseLong. A non-numeric string would throw, so the launchers probably always pass digits, but that still needs a look. For the name, I try the list first and take its first element if it is non-empty. Otherwise I fall back to the String extra. If neither gives a name, the generic title stays. I'm also updating the startForResult doc comment, since type 3 uses only the first name. Does startForResult put "company_id" as a long? If it does, it loses it under the new string read, so I'll check that.

Tests should cover a String company id reaching the presenter as the parsed long, and a missing id giving the timestamp. For type 3: a list gives its first name, a String gives that name, an empty list with no String gives the generic title, and nothing at all gives the generic title.